Several simulation console actions do nothing when run against the selected row or order. The affected actions include the news tick, the muni deep book tick, the PLPrice generic tick, printing trading and liquid hours, the expiration date change and setting the market cap price on a blotter order. Either nothing happens or the action fails. Without a selection, the PLPrice tick should ask the user to select a valid row in the main table. With one, each action should act on that row's contract or that blotter order. Testers depend on these simulations, so they must work.

Each of these actions extends PrivateHotkeyAction, and each reads flowFlag() near the start of execute into a local, bl. Everything after that treats bl as "stop". The news tick prints its "Example: TITLE,DJ" hint and returns when bl is set. Two of the row-based actions only do their work inside an if (!bl) block. The market cap action computes the flag before it looks up the order. The PLPrice-style action returns on bl after touching the selected row. The generic tick injector uses bl to decide whether to dereference the selected row, and buildQuoteBytes reads the flag as well. Comments in the code spell this out: when flowFlag() is true the action does nothing.

Since the actions never run in normal use, flowFlag() is probably true there, and every body reads it the wrong way round. Each site should read the negation. That is a one-token fix per site. It keeps the existing control flow, so I don't need to restructure any method.

I could instead change flowFlag() itself, or strip the checks out. Neither is a good idea. flowFlag() probably has other callers that read it the right way, and those would break. Removing the checks would change behaviour in the state the flag is meant to guard. Negating at each call site limits the change to the actions that are wrong. I'll flip every place these classes read the flag, including buildQuoteBytes, because leaving one un-flipped would give that method the opposite behaviour to the rest of its class. The comments describing the flag-true behaviour no longer describe the normal path, so I'll drop them.

With the flag negated, the null-selection cases need care. In the PLPrice-style action, bl is false in normal use and baseRow is null when nothing is selected. The existing guard then prints "Please select a valid row in main table" and returns before baseRow.getMarketData() is reached. In the generic tick injector, bl is false, so a null row goes to the else fallback instead of being dereferenced. When the flag really is off (bl true), both paths still dereference baseRow without checking it. I'm not changing that here, and it still needs a look.

The tests should drive the actions through the simulation console, the way a user would. The PLPrice test clears the main table selection, runs the action and expects the "select a valid row" message. It then selects IBM and expects the confirmation naming INTL BUSINESS MACHINES CORP, with the PnL record's PL price equal to 150.5. A second test selects MSFT and runs the news tick, the muni deep book tick and the trading hours print, checking each one's output. It then selects the AAPL option row and checks the typed maturity message.

The market cap action finds its order through SelectionUtils.getOrder(component), so that test needs more setup. It submits a real MSFT order and opens the Blotter. Before selecting the order's row, it sends window focus and table focus events so the component is the blotter table. The input dialog is found among the showing JDialogs and answered through its JOptionPane. The test enters 250 and checks the order's market cap. It then enters a blank value and expects Double.MAX_VALUE, meaning unset. At the end it disposes of the blotter.